The parameters of the `ContactAnExpertTile` composable are being renamed to clearer, CTA-specific names. The connect-with-us "contact an expert" tile lambda still passes the old argument names, so it will no longer compile. It needs to pass the same content, flag and click handlers under the new names, with no change in behaviour.

Right now `ConnectWithUsContactAnExpertTileLambda` calls `ContactAnExpertTile` with named arguments: `contentModel`, `showBookAppointment`, `onCebaClick` and `onAppointmentClick`, plus `tileTitle` and `isComposeUpliftEnabled`. Because the call uses names, renaming the composable's parameters breaks this call site. The fix is to rename the arguments: `contactAnExpertContent`, `showBookAppointmentCta`, `onCebaCTAClicked` and `onBookAppointmentCTAClicked`. The local values stay the same, and `tileTitle` and `isComposeUpliftEnabled` are unchanged. I keep named arguments instead of switching to positional ones so the call still reads clearly and does not depend on parameter order. The existing comment still holds: `showBookAppointmentCta` is only forwarded, and `onAppointmentClick` is built either way.

The two click handlers are probably the same lambda type. If so, the compiler would not catch it if I bound `onCebaClick` to the appointment slot or the reverse. A test should render the tile and check that the CEBA CTA fires the CEBA handler and the book-appointment CTA fires the appointment handler. It should also check that the appointment CTA appears only when `showBookAppointmentCta` is true. Other callers of `ContactAnExpertTile` probably need the same renames and still need a look.